When a video preview in the dynamic-person message list stops playing, the surface it was drawn into is never freed. Each time the player is torn down, another native buffer leaks. Scrolling through many video items then builds up resources and may slow or crash the app. The surface should be released together with the player.

Right now the start-playback path wraps the SurfaceTexture in a new Surface inline and hands it straight to player.setSurface. Nothing keeps a reference to that Surface. When playback stops, the teardown code releases the MediaPlayer, nulls it and clears playingUrl. The Surface it drew into is just dropped. A Surface holds a native buffer queue, and MediaPlayer.release does not free a surface the caller created. So each play/stop cycle on a video row probably leaks one until finalisation, if that ever happens.

I'll keep the Surface in a field alongside player. The stop path will release it after the player, with its own null check, and then null it out. Releasing the player first means the surface is not freed while the player may still be writing to it. The separate null check also covers a start that failed partway, for example in setDataSource, after the surface was created. The SurfaceTexture itself stays with the TextureView. A test should check that starting a second video, or stopping, leaves no earlier Surface unreleased.